Every Robolectric test class in the app repeats the same helpers: a settle loop that sleeps and idles the main looper, an app() context getter, and a preference reset that marks onboarding as seen. The copies drift apart. These should live in one shared place so all tests prepare and wait the same way.

ClientJobTest has its own private settle(). It runs 20 rounds of a 50 ms sleep followed by idling the main looper through shadowOf(Looper.getMainLooper()). The invoice test classes carry identical copies plus an app() that wraps RuntimeEnvironment.getApplication(). The business and settings tests differ a little: their settle takes a LiveEvent and polls up to 300 rounds of 10 ms until the event has a value. Their setup also clears prefs, sets on_board_displayed and deletes a table. Each fix has to be made once per class, so I'm moving these helpers into a shared class and pulling it in with a static import.

In this class I drop the local settle and the Looper import and static-import the shared helpers. Callers of settle() should keep working unchanged as long as the shared no-argument settle() behaves the same way. I still need to check whether this class's own @Before should switch to the shared reset, and whether the shadowOf import is still used once settle is gone. A quick run of each converted test class will confirm that the behaviour hasn't changed.